Changing the password can crash the app. If the user leaves the screen while the request is still in flight, the success, error or network-failure callback runs without a host activity and fails. The result should be handled gracefully whether or not the screen is still open.

In the callbacks of View_ModifyPassword's password request, the code calls getActivity() directly. On success it calls getActivity().finish() and shows a Toast. On a non-zero code it builds a message Toast. In onFailure it shows a network error Toast. If the fragment has been detached by the time the response arrives, getActivity() returns null. The finish() call then throws, and the Toasts are given a null context.

I'll guard each UI path on the activity being non-null. In the success branch I'll read getActivity() once into a local, so finish() and the Toast use the same instance. The password update through PrefsManager will stay outside that check, because the server has already accepted the new password and the stored value must follow it. hideProgress() will still be called unconditionally, as it is now; whether it is safe after detachment probably needs a look. For the error branch, turning the else into an else-if on getActivity() keeps the message logic unchanged. A test should finish the screen before the callback fires and check that nothing crashes and the stored password is still updated on success.